The `LeaderboardItem` data class has one property, `profile_pic_url`, still in snake_case, while the rest of the Kotlin codebase uses camelCase. Rename it to `profilePicUrl` so the model matches the project's naming style. The JSON contract with the server must stay the same.

`LeaderboardItem` is a Parcelable data class whose fields map to JSON through Gson's `@SerializedName`. The profile picture field is `profile_pic_url` on both sides, and the snake_case Kotlin name looks out of place. Because the annotation already carries "profile_pic_url", I can rename only the Kotlin property to `profilePicUrl` and keep the annotation as it is. Deserialization of server responses is then unaffected. Adding a Gson field-naming policy would be the other route, but it is broader than this one field needs.

Inside the class I also have to update `writeToParcel` and the named argument in the `createFromParcel` constructor call. The write and read order stays put: the string after the prize block, then `isUser`. Every other reference to `item.profile_pic_url` across the project probably needs updating too, such as leaderboard UI code, along with any destructuring that relies on component order. A test should parcel and unparcel an item, including the null-URL case, and check that JSON with "profile_pic_url" still fills `profilePicUrl`.